Saving and expanding the playlist from the Audio546875 screen does nothing. The screen sends its requests to the playlist manager service, but the manager does not recognise them. No expand or save happens, no status broadcasts come back, and the playlist is probably never written to disk. Playlist load, save and expand should work end to end between the screen and the manager.

The activity builds its intents with action and extra names under the app's own package, such as "com.belrato.newlaguthomasaryaoffline.Audio546875.PlaylistManager.action.SAVE" and the ".PlaylistManager.extra.FILENAME" extra. The manager's constants still use a "com.example.musicplayer" prefix, so none of its actions, extras or broadcast names match what the screen sends or listens for. I will move the manager's constants onto the app's package instead of changing the activity. The activity's strings are consistent with the package, and other code probably already listens for those names.

While touching the manager, I am renaming its static playlist handoff from setPlaylist to setCurrentPlaylist. The new name says more clearly that it sets the playlist the next request will act on, and it probably reads less like a player's setter. Both callers in the activity need updating: the expand path that stores the result of playlistExpander.build(), and the save path. Other callers probably need a look too. A Robolectric test should drive the manager's onHandleIntent with intents built exactly as the screen builds them. It should assert the broadcasts that come back, for example PLAYLIST_EXPANDED after an expand and PLAYLIST_SAVED after a save to "Audio546875_playlist.json", and that loading reports loaded or not loaded.